The follow-up plan task item model still points at the old shared adapter interface, binding-ID holder and StringValue package. Other data models are moving to the new binding package and entity location, so this one must follow or it will no longer compile against them.

ItemFollowUpPlanTask extends FollowupPlanTask and implements base.common.adapter.ItemLayoutProvider. Its getDataId returns BR2.followUpPlanTask from base.common.binding, and it imports StringValue from com.module.entities. The sibling models in this package (the task group, inpatient, referral, provider and patient address items) are all switching to app.binding.ViewHolderBinder and app.binding.BindingIds, and StringValue now lives in com.module.entities.base. Left as it is, this class becomes the odd one out. It probably stops compiling if the old packages go away.

I'm doing a straight rename and keeping the behaviour. The class implements the new interface, returns BindingIds.followUpPlanTask from getDataId and imports StringValue from its new package. I won't add a compatibility alias, since every other model is moving directly. I still need to check that BindingIds defines followUpPlanTask. I also need to check that the adapters consuming ItemFollowUpPlanTask, and the layouts bound through it, accept ViewHolderBinder. A test should confirm that getDataId returns the same binding variable the layout uses, for both the add type and the preview type.